The 800x480 reference screen size that gauge layouts are designed for is written out as separate literal numbers in several places: stored defaults, the resize check, and the reset on first start. These can drift apart. Define the size once so that all of them stay consistent.

Right now resizeGauges reads "screen_width" and "screen_height" from SettingsManager, with 800 and 480 as defaults. It skips rescaling when both match those same literals. AimDisplayActivity also uses 800 and 480 when it resets the prefs on first start and when it decides whether a resize should be offered. Every one of these copies has to agree, or a device could look resized when it is not. I will put a REF_SCREEN_WIDTH and a REF_SCREEN_HEIGHT on SettingsManager, since that class already owns these prefs. Then I replace the defaults, the equality check, and the reset saves with those constants. This is better than a private constant in each class, which would just move the duplication around.

The scale factor still divides by the literals 800.0 and 480.0. I leave that computation alone for now, but it probably deserves a look so it stays tied to the same reference values. Behaviour should not change. A test should check two things. First, the default dimensions trigger no resize. Second, 1280x720 gives min(1.6, 1.5) = 1.5 and scales x=100, width=200 to 150 and 300.